The room picker on the IoT screen hands the chosen room to the scene, function and auto pages through a method called setRoomId1. It sits next to setRoomId, and the two names are easily mixed up even though they behave differently. Give the user-selection path a name that says what it does.

When a room is picked in the popup, itemClick updates the title and checks the item in the adapter. It then calls setRoomId1 on sceneFragment, functionFragment and autoFragment, while a list reload goes through setRoomId. The two names differ by one digit but do different things. On SceneFragment and FunctionFragment, setRoomId1 also refetches data with getSceneData or getDeviceData and redraws the environment panel. On AutoFragment it only stores the id. I want the name to describe the user selecting a room, so I'm renaming it to selectRoom in all three fragments. I'm leaving setRoomId alone, because the reload path depends on it.

This is a pure rename, so behaviour stays the same. The call sites in itemClick need updating, along with the comment there that names the method. Any other caller of setRoomId1 elsewhere in the project still needs a search, or the build breaks. No new test is needed beyond confirming it compiles and that picking a room still refreshes the scene and function pages.